A dynamic-feed image view breaks when a picture's width or height comes back as zero or negative. The size calculation then goes wrong and may divide by zero. Such images should still load at their natural height. Also, reusing the view with new data should not leave an earlier binding behind.

Right now bindImageTo works out a display height from file.width / file.height, scaled to a 343dp width. It assumes both dimensions are positive. When the backend sends a zero height, that division is by zero. If the dimensions are integers, as the integer-style ratio suggests, this probably throws. A zero width gives a ratio of zero, and working out the height as 343dp divided by that ratio is then a division by zero too. Negative values give nonsense. The simplest way out is to return early: when either dimension is not positive, set the ImageFilterView's height to WRAP_CONTENT, call loadImage on file.path, and let the loaded image size the view. I prefer this to patching the ratio formula with a default aspect, which would squash or stretch real images. I keep the existing ratio path as it is for valid sizes.

Separately, setData calls removeAllViews but keeps the old binding if the new trendtype matches no branch. So I also reset binding to null before rebuilding. A test should cover files with zero or negative width or height, check that nothing crashes and that the height is wrap_content, and check that a valid 1600x800 image still gets its computed height.